Several Robolectric test classes for the video editor (crop, canvas, filter, music crop, and others) each carry their own identical private copy of the routine that opens the editor: it points the key-value store at the stub server, fakes the device id, agrees to privacy, launches the editor from a throwaway activity, and idles the looper. Several also copy the same polling wait helper. Each fix or tweak to this setup has to be made in every file, and the copies can drift apart. One shared way to open the editor and to wait on a condition is wanted, so every video-edit test uses the same setup.

Right now the crop test's openEditor does everything inline. It casts the Robolectric application to RedTopApplication and stores the stub server's address under "JarvisDevKey" in KeyValueStore. It sets ANDROID_ID to "device-1", marks privacy as agreed and calls onPrivacyAgreed. It then builds a plain Activity, calls CapaNavigator.openVideoEdit, rebuilds VideoEditActivityV3 from the next started intent, and idles the main looper. The canvas, filter and music-crop tests carry the same body word for word. Most of them also carry a waitFor that polls for up to 10_000 ms, idling the looper and sleeping 20 ms between checks, then asserts the condition.

I want to move both into shared top-level functions in the app.capa.videoedit package, openVideoEditor(server, video) and waitFor(condition), and leave every test body alone. Each class keeps a one-line private openEditor that delegates, so call sites stay as they are. The server has to be passed in because each class owns its StubServer and stops it in @After. The helper calls server.start(0), as the old code did, so tests must not start the server themselves. The shared waitFor must keep the same deadline, sleep and final assertTrue so polling behaviour does not change.

Once the helpers move, each file needs its imports trimmed: Activity, Settings, CapaNavigator, PrivacyHelper, KeyValueStore, RedTopApplication, Robolectric, RuntimeEnvironment and shadowOf go, and assertTrue goes where waitFor was local. In the crop file I will also regroup the SeekBar, RecyclerView and VideoTransitionType imports into sorted order. ShadowLooper stays, because the tests still idle the looper directly. In the music-crop test VideoEditActivityV3 is no longer named explicitly, since openEditor's type is now inferred. I should check that nothing else in that file still refers to it. The other test classes not yet looked at probably need the same edit.

No new behaviour gets tested. The check is that every converted test class still compiles and passes unchanged against the shared helpers. That shows the shared setup matches what each private copy did.